Removing a saved payment method from the checkout screen never works: the update task always fails after checking the id, so the method stays in the list and no error is shown. Detaching should remove the method from the selection list, and failures should show a message.

Today PaymentMethodUpdateTask checks that paymentMethod.id is non-null and then throws NullPointerException where the result should come from. The success branch and the failure branch also throw instead of doing anything, so every run with a non-null id ends in an NPE. The view model now has detachPaymentMethod(id), which wraps the repository call in a CheckoutResult. So I can get the result from that. On Success, I call onPaymentMethodRemoved, but only while the top of the back stack is a SelectPaymentMethodState. On Failure, I call showError with the display message, or the RequestException error if there is no message.

This follows the same shape as processPaymentMethod and confirmSetup, which makes the three flows consistent. The leftover no-op expression for the RequestException error in the null-message check can stay. A missing id should still throw IllegalStateException before anything else.

Tests should pin four things. A successful detach on the select screen removes the method. A success while another screen is on top leaves the state alone. A failure with a message shows that message. A failure without one falls back to the request error.